The Robolectric page tests for the account UI each carry their own copies of the same helpers: server setup and teardown, ticking the protocol box, waiting for a toast, finding a dialog by its title, and pressing a dialog button. RegisterPagesTest even reaches into LoginPagesTest for the dialog helpers. The goal is to move these shared user actions into the common test support so that any page test can use them without copying code or depending on another test class.

Right now the `Pages` helper in `testing` only opens the activity, finds the page on top, types and taps. Everything else lives inside the individual test classes. LoginPagesTest has a private `waitFor`, plus package-level `latestDialog` and `press`. RegisterPagesTest has its own `agree` and calls `LoginPagesTest.press(LoginPagesTest.latestDialog(...))`, so one test class depends on another. Each class also repeats the same `@Before`/`@After` code that starts `Env.accountServer` and stops it. I'll move `agree`, `waitForToast`, `latestDialog` and `press` into `Pages` as static methods that behave the same way. `latestDialog` still polls `ShadowDialog.getShownDialogs()` through `Env.until`, matches only a showing dialog whose `qihoo_accounts_dialog_title` text equals the title exactly, and keeps the last match. `press` still clicks the child at that index of `qihoo_accounts_dialog_buttons`.

The server lifecycle fits better in a base class, which the tests will extend as `WithAccountServer`, than in `Pages`, because it holds per-test state (`server`). A shared `typeCode` that waits for the code and types it probably belongs there too, since it needs `server`. The call sites in the three test classes need updating, and their unused imports need dropping. No new assertions are needed. The existing tests are the check that these helpers still work unchanged, especially the registered-phone dialog flow and the toast waits.